Across the app's screens, local variable names in the JSON response handling and the menu setup are vague or misleading. Examples are `myjson1` for the parsed "response" object, `arcMenu2` for the only arc menu in the dashboard's dialog, and in other screens `MedicineArray` for a list of FAQs and `mAboutusResponse` on the research screen. Anyone reading or changing these handlers has to work out what each variable really holds. The names should say what the values are. Behaviour must stay exactly the same: the same keys are read, the same screens open, and the menu order is unchanged.

In the dashboard activity, the menu dialog inflates `arc_menu_layout`, finds the view with id `arc_menu_2`, and stores it in a final local called `arcMenu2`. That local is used for `setDialog`, passed to `initArcMenu` with the five drawables, and later expanded from a `runOnUiThread` runnable. The "2" suggests there is a first menu somewhere, but this method holds only one, so I am naming the local `arcMenu`. I am leaving the layout id `arc_menu_2` alone. It is a resource name, and changing it would mean editing the layout XML for no benefit. The comment about drawable order tying positions 0–4 to the click handler still applies, and I am not touching the array.

Three response handlers in the same activity parse a top-level JSON object and then pull out `getJSONObject("response")` into `myjson1`. The first checks `has("is_url")` and opens `BariWebViewActivity` with the URL. The second reads `url` and `is_facebook` and opens `SupportGroupActivity` when the flag is "1". The third routes to `VitaminsListActivity` or the web view. In each one I am renaming `myjson1` to `responseJson`, because that is what it holds. I am keeping the outer `myjson` as it is, since it is the raw payload and stays distinct. Every key string and every branch stays the same.

The same naming runs through sibling screens, so I am applying one convention everywhere rather than a different fix per file. The about-us handler gets `responseJson`. The ask-psychologist and dietitian loops rename the per-element object to `infoJson`. The FAQ parser calls its array and element `faqArray` and `faqObject`, and its `key` pair becomes `questionAnswer`. On the research screen, the field copied from the about-us screen becomes `mResearchResponse`. Its `handleResponse` parameter, `mAboutusResponse2`, becomes `researchResponse`.

There is one edge case I need to be careful with on the research screen. `handleResponse` takes a parameter but parses the field, and its doc comment says every caller passes that same field. When I rename the field, the body has to keep reading the field and not the new parameter. The result is the same either way today, but I am not changing which one is read in a pure rename. The parameter also must not shadow the field name, and `researchResponse` versus `mResearchResponse` avoids that. The cache comparison against `CacheUtils.getResearchData` and the offline popup conditions all switch to the new field name. Further screens probably share the `myjson1` pattern and still need a look.

Since nothing observable should change, the useful checks are compile success and existing behaviour. With a stubbed response carrying `is_url`, the dashboard should still open the web view with the right URL. `is_facebook` set to "1" should still route to the support group screen. The arc menu should still expand after it shows, and tapping each of the five icons should open the same screen as before. On the research screen, a cached response should still render without a spinner, and the offline popup should appear only when nothing is cached.